The test class for the fullscreen activity has some clutter. It keeps a field for the `b.rm` file that no test ever reads back. The steps "click the first row's lock button, then type a password into the 6-digit dialog and confirm" also appear three times, once in the lock helper and twice in the unlock test. Please tidy the test so that this sequence is written in one place and the unused state is gone, with no change to what any test checks. Later dialog or row changes should then need an edit in only one spot.

Right now `setUp` writes two files. One is `a.mp4` under the movies directory, and its reference in `mp4` is used all over the class. The other is `b.rm` in external storage, and its return value goes into the field `rm`. As far as I can see in this class, `rm` is never read after that. The file still has to exist, probably so the list has a non-video entry to ignore, so I'll keep the `Files.write` call and just stop saving the result. Then I can delete the field.

The repeated sequence is `list(activity).getChildAt(0).findViewById(R.id.Nation).performClick()` followed by `answer("Input 6-digit password", password, AlertDialog.BUTTON_POSITIVE)`. The `lock` helper has it, and the unlock test has it twice, once with the wrong password "654321" and once with "12". Each copy hardcodes the dialog title and the positive button. I'll pull the two calls into a private static helper, `pressLockButton(activity, password)`. It can be static because `list` and `answer` are static helpers already used from `lock`.

I considered letting the unlock test call `lock` instead, but that wouldn't work. `lock` waits for `activity::isFinishing` and then relaunches. After a wrong password the activity doesn't finish; the test waits for the title "Password is Wrong !!". The click-and-answer step is the only part all three uses share, so that's the right boundary. The waiting stays with each caller. `lock` keeps its `waitFor(activity::isFinishing)` and `relaunch`. The unlock test keeps its title wait, its byte comparisons against `locked` and `original`, and the visibility check after relaunch.

This is a refactor of test code only. No production code changes and no assertions change. The check is that the whole class still compiles without the `rm` field, and that the lock and unlock tests still pass with the same behaviour. In particular, a wrong password must leave the file bytes unchanged, and the correct one must restore `original`. I should also search the class for any other use of `rm` before removing it, and confirm the helper's Javadoc fits both its uses: locking, and pressing the key button to unlock.